The user-id accessor on UserDao is changing: callers will read it as a property, UserDao.userId, instead of calling the getter function. The learn-decoration detail screen still calls UserDao.getUserId() when it loads the article, sends like/collect actions and loads recommendations, so it no longer compiles against the reworked UserDao. It needs to build again and keep sending the same user id to those endpoints.

LearnDecorationDetailActivity passes the user id in three requests. "Zsnews/GetZsnewsModel" and "Zsnews/GetZsnewsRecommendList" send it as "UserId". The like/collect log request sends it as "AppUserId". Each time it calls UserDao.getUserId().toInt(). UserDao now exposes userId as a property, and other screens (CaseActivity, RecommendVideoListActivity, MessageFragment) already read UserDao.userId.toInt(). I could add back a getUserId() wrapper to keep old callers working. I'd rather not, because that leaves two ways to read the same value. I'll switch these three call sites to the property and leave the .toInt() conversion and the map keys unchanged, so the payloads stay the same.

One edge case is an empty or non-numeric id, for example when logged out. toInt() would still throw in that case, just as it does now. I'm keeping that behaviour, not changing it here. I should search the project for any remaining getUserId() callers.

For checking: compiling is the main test. After that, the detail, like and recommend requests should carry the same integer user id as before.